Callers of drawLineWithRay in ToolView have no way to draw just the segment and leave out the ray extensions. Passing a null ray pen crashes. We want a null penRay to mean "no rays", so tools can show a plain line, with halo and main segment unchanged.

Right now drawLineWithRay computes the extended endpoints into ends. If highlight is set and penHalo is non-null, it draws the halo across the full extended span. Then it draws the two ray pieces, from ends[0] to (x1, y1) and from (x2, y2) to ends[1], both with penRay. Last, it draws the main segment with pen. The ray pieces call penRay.getPaint() unconditionally, so a null penRay throws. The halo already has a null guard on penHalo, so treating a null penRay as "skip" follows the same pattern. A caller that wants no rays could build a transparent pen instead, but that is clumsy, and the rayType value seems to drive the ends computation rather than being a way to turn rays off.

I'll wrap both ray draws in one null check and update the javadoc to say null means no rays. The halo still spans the extended ends, so with a null penRay a highlighted line may still show its halo past the segment. I'm leaving that as is. pen stays required.

A test should pass null for penRay and check that the call doesn't throw and that only the main segment, plus the halo when highlighted, gets drawn.